When the A/B test request fails during login, the whole login is reported as an error, even though the user's session has already been set. The A/B flag is optional. A failure there should leave the flag unset and let the login still succeed.

In the login path, after the uid is set on AnalyticsManager and UserSession.loginInfo is stored, the code reads "ab_test_flag" from SharedPrefs. A value of -1 means no flag is stored yet, so it calls apiService.abTest().await() and saves abType when data comes back. Because the await is not guarded, any exception from that request propagates into the enclosing login handling. The existing comment says this turns the login into ERROR after the session is already populated. That leaves the state inconsistent: the user is logged in, but the UI says the login failed.

I'm wrapping only the abTest await in a try/catch that yields null. The existing null check then skips the putPref. The flag stays at -1, so the request is retried on the next login. A wider catch would hide real login errors, which I don't want. I'm also updating the comment to match. A test should make abTest throw and assert that the login reaches success and the flag is still -1.